The setting and chapter popup windows cast the inflated popup layout to ViewGroup before storing it, even though nothing needs it as a ViewGroup. This clutters the constructors and triggers redundant-cast warnings. It should be cleaned up without changing how either popup behaves.

In both constructors of SettingActionView, the result of inflating R.layout.popup_vertical is cast to ViewGroup and assigned to root. root is then only passed to setContentView and used for findViewById, and both accept a plain View. So the cast does nothing useful. It only adds a runtime check and a warning. I still need to confirm that root is declared as View, probably in CustomPopupWindow. If it is, dropping the cast compiles as it stands.

I could instead narrow root's declared type to ViewGroup, but no caller needs group methods on it, so I leave the declaration alone. The cast on mTrack stays, because findViewById returns a View and mTrack is a ViewGroup. ChapterActionView has the same pattern in both of its constructors, so I apply the same cleanup there. A test only needs to confirm that the project builds and that both popups still inflate and fill their tracks container.